Callbacks in the content and detail screens are typed with a set of project-local functional interfaces (Action, BinaryFunction, ClickAction, BinaryAction and others). The same lambda has to satisfy several of them at once, which forces intersection casts. Callbacks should use one standard Kotlin function-type family so Kotlin and Java callers interoperate.

Right now WatchlistToggle implements both functions.Action and te.ClickAction so that it can be passed wherever either zero-argument callback is expected. Its onChanged field is a functions.BinaryFunction. The same duplication runs through ActionTask, EventObserver, ActivityContent and MovieDetailScreen. ActivityContent implements seven interfaces, and one call site needs an intersection cast, te.BinaryAction & functions.BinaryFunction. The two parallel families describe the same arities, so every new callback has to pick one or implement both. I'll collapse both onto kotlin.jvm.functions.Function0/1/2/3. That means WatchlistToggle implements Function0 and its onChanged and constructor parameter become Function2, with no change to its behavior.

The main risk is method names. MovieDetailScreen's renderDetail has to become invoke to satisfy Function3, so the other custom interfaces' method names probably need checking too. Any remaining imports or casts of the old te.* and functions.* types across the project still need a look. A test should check that the toggle still flips membership and calls onChanged.